Several classes carry explicit casts that do nothing because the expression already has the target type. Examples are the `(ChatItem)` casts on items taken from the chat adapter's list in the follow-up chat screen, and the casts on view-holder, view, web-view and dialog references elsewhere. These casts clutter the code and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the follow-up chat activity, three places take the last element of `chatAdapter.getListData()` and cast it to `ChatItem`. One is in `onLoadMore`, to get the message id passed to `present.loadNetData("more", ...)`. The other two are in the "more" branch of the list-filling code and in `setChatMessage`, to read `getTimeLong()` for the `CHAT_HIDE_TIME` comparison. Since I'm treating these casts as redundant, `getListData()` is presumably declared to return a list of `ChatItem`. I should still check that declaration before deleting them, because with a raw or wider element type the calls would stop compiling. Removing a cast that is truly redundant changes no bytecode semantics. The empty-list guard before the time lookups stays as it is. `onLoadMore` still indexes `size() - 1` without a guard, and this cleanup leaves that untouched.

The same kind of cleanup fits the other spots. The holder cast in `FollowupChatMoreAdapter` looks unnecessary because the adapter is typed on its view holder. The `(View)` cast on `findViewById` can go because that method is generic. The `XSLWebView` cast can go if `getXSLWebView()` already returns that type, and the `DialogInterface` cast inside the lambdas can go because the parameter already has that type. The casts left in place, such as `(TextView)` and `(EditText)`, may do real narrowing, so I'm not touching them in this pass. No new tests are needed beyond a clean compile and the existing behaviour. Load-more should still request after the newest message id, and the time-hiding logic should still compare against the last item.